When the user picks a new home-screen wallpaper, the blurred copy shown behind screen content, such as behind a widget, keeps showing the old wallpaper. The blur is made only once, so it never learns of the change and stays out of date until the home screen is built again. The blur should follow the wallpaper: after the system reports a new wallpaper, the screens using the blur should be told, and they should soon show a blur of the new image. This should hold for as long as the home screen lives, and stop when it goes away.

The controller is a shared instance built from the application context. It blurs the wallpaper in the background through mLoadTask and hands the result to screens that register an OnWallpaperChangeListener. Nothing ever starts that work again after the wallpaper changes. The listener interface already has onWallpaperChanged, but as far as I can tell nothing here calls it when the system wallpaper actually changes. So the stale blur comes from there being no trigger, not from a fault in the blurring itself.

The controller is shared and outlives any one screen, so it is the right place to listen. I'll register a receiver for Intent.ACTION_WALLPAPER_CHANGED in the constructor on mContext. The broadcast comes from the system, so I register it with RECEIVER_EXPORTED. When it fires, I first tell each listener through onWallpaperChanged, so screens can drop the old image. Then I call loadWallpaperBlurredImage to make the new blur. I'll loop over a copy of mListeners, because a listener may add or remove itself while it is being called. Having each screen register its own receiver would repeat the blur work and split the lifecycle across screens. destroy already stops the load and clears the image, so it should also unregister the receiver, so nothing keeps listening after the home screen goes. getInstance currently returns any existing instance. I'll also rebuild it when the cached instance's context is not the caller's application context, so the receiver listens on the context that is live now. That probably matters most in tests that start a fresh application. Whether an instance replaced this way still needs its receiver released deserves a look.

The widget blur test should set a blue wallpaper and check that the blur shows blue. It should then set a red wallpaper, send ACTION_WALLPAPER_CHANGED, let the device go idle, and check that the blur behind the widget now draws red. To make that easy, the setup's wallpaper code becomes a helper that takes a color.